The search screen's view model keeps its observable fields (source and destination bus and stand, route lists, status, message, error) in a type with an unclear name that is not the standard Android lifecycle one. Screens such as the A-to-B bus route observe these fields, so they should be plain androidx `MutableLiveData` that any lifecycle-aware observer can use and that is easy to maintain.

Today `SearchViewModel` declares every observable field as `o<...>`, imported from `a.q.o`, a type whose name tells a reader nothing. Consumers need lifecycle-aware observation and writable values. For example, the A-to-B bus route fragment gets the activity-scoped `SearchViewModel` and calls `observe(getViewLifecycleOwner(), ...)` on `sourceBus` and `status`. So I'm changing each field to `androidx.lifecycle.MutableLiveData` with the same generic parameter, and dropping the unclear import. I'm also making the same switch in `BusRouteAtoBViewModel`, so both view models use one standard type.

I considered exposing read-only `LiveData` backed by private mutable fields. But the search screen writes `sourceBus` and `status` from outside the view model, so the fields have to stay public and mutable. Each field keeps its `final` modifier as it is now, and `status`, `message` and `error` keep their raw constructor calls. Anything else in the project that still refers to `o` for these fields needs a look.

There is one edge case to check. `setValue` must run on the main thread, so any write from a background thread has to use `postValue`. A test should pin down two things. First, a value set on `sourceBus` or `status` reaches an observer on a fragment that shares the activity-scoped view model. Second, that value comes back to an observer registered later.